The test-screen check reaches into MainScreenJobsTest to let the app settle after tapping the market TestActivity's button. That couples one job test to another's internals. The shared waiting step should be used instead, as other job tests already do for dialogs and taps. The class comment should also state more precisely why nothing a user reaches opens these screens. Only the skin test is reachable at all, from the full-screen button of the older VideoLiveActivity, and nothing built opens that activity.

TestScreensJobsTest builds the skin TestActivity and both market-module TestActivity classes directly with Robolectric. It taps the quotes screen's button and then calls MainScreenJobsTest.settle(500) before granting the storage permission and opening the upload screen. The same kind of borrowing from MainScreenJobsTest happens elsewhere: MessageJobsTest uses its shownDialog. Those helpers are moving into JobSteps, and MessageJobsTest is being switched to JobSteps.shownDialog. So here I call JobSteps.settle(500) and keep the same 500 value. I still need to check that JobSteps.settle exists with the same meaning, and whether MainScreenJobsTest keeps a settle of its own or drops it once no caller is left.

I am not simulating a user path here. Elsewhere, ThemeJobsTest now swipes the skin pager instead of setting its item. But these screens have no route a user can take, so building them by class remains the honest approach. I am adding a short note at that spot so nobody later tries to reach them by navigation. The header comment was vague: it said the skin test opens only from VideoLiveActivity, "kept out of the build". The precise claim is that its opener is the full-screen button of VideoLiveActivity, which nothing built opens. The test should keep pinning down the title text "测试页面AAA", the three skin pages, and that the quotes tap and the upload screen work after the settle.